The view holder class used by the contract list adapter is called ContractViewHolder2. The "2" suffix says nothing about what the class holds, and it makes the adapter code and its helper classes harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The holder caches the row views that getView in ContractInfoAdapter fills when it inflates item_contract: the stock name and quantity TextViews, an action button and a balance view. It is stored as the row's tag and read back when a convertView is recycled. The class name carries a meaningless "2". I want a name tied to the adapter and model it serves, so I am renaming it to ContractInfoViewHolder, which matches ContractInfo and ContractInfoAdapter. I am keeping the class package-private and its fields unchanged. I am doing only this rename. ContractClickListener2 has the same kind of suffix, but it can be handled separately.

The class file moves to match the new name. Every reference has to change with it: the declaration, construction and tag cast in getView, the field and constructor parameter in ContractRequestCallback, and the field and constructor parameter in ContractClickListener2. Any other users of the old name still need a search. Nothing changes at runtime, so compiling cleanly is the main check. A quick list test should confirm that recycled rows still cast their tag and bind correctly.